Network monitoring still reports the "api_cost" event against the AnalyticsScreen.EVENT screen constant, while failed-API reporting in ApiErrorHandler is moving off that constant. Both events should be built the same way: no screen, with the same extra argument. The per-call DNS log should stay a comma-separated address list, and slow-call reporting must keep working under Robolectric tests.

Right now, when a monitored call is reported, HttpEventListener builds an AnalyticsEvent from AnalyticsScreen.EVENT, the name "api_cost" and a params map holding error_code and cost. ApiErrorHandler is moving to passing null for the screen plus a trailing value of 43, and its doc comment says it uses the same 43 as api_cost. So I want api_cost built the same way: null screen, "api_cost", params, 43. That also makes the AnalyticsScreen import unused, so it goes. I could keep the screen constant here, but then the two API events would be built differently, which the comment says they should not be. What 43 stands for is unclear from this class, so I will copy it exactly rather than guess.

In dnsEnd I also stop using android.text.TextUtils.join and build the address list with mf.w_2.q0, passing the list, "," and 62. That name is unclear, so I still need to check that it gives the same comma-separated output for dnsResult and the log line. Tests should confirm that a call the server makes 600 ms slow logs an api_cost event with error_code 200, a 400 ms call logs none, and failures log api_error with their code, including -1 when the server cannot be reached.